The add-ring-group popup binding exposes the same empty-state container under two field names, `constraintContainer` and `clEmpty`, both pointing at one view. This is confusing and invites callers to use either name at random. The binding should expose that container only as `clEmpty`, with `constraintContainer` dropped. Every field should map to a single clearly named view.

Right now `PopAddRingGroupBinding` declares a `ConstraintLayout constraintContainer` and a separate `ConstraintLayout clEmpty`. The constructor takes one `ConstraintLayout` parameter, named `constraintContainer`, and assigns it to both fields. So the two names are aliases for one view. The same aliasing happens with `secondLayout`/`llSelect` and `textSecond`/`tvCreateRingList`. I am only collapsing the empty-container pair, because that is the one the task is about. I'll leave the other aliases alone rather than widen the change.

The plan is to keep one field, `clEmpty`, declared where `constraintContainer` was, remove the duplicate declaration further down, and rename the constructor parameter to `clEmpty`. The parameter position and type stay the same, so the subclass or generated implementation that calls this constructor keeps compiling unchanged. The cost is that any code still reading `binding.constraintContainer` will stop compiling. I need to search the project for that name and switch those uses to `clEmpty`. I also want to check that the layout XML id probably matches `clEmpty`, since a regenerated binding would otherwise bring the old name back. A test, or at least a smoke check, should inflate the popup and confirm that `clEmpty` is non-null and toggles the empty state as before.